The shared Volley helper's post request is moving to take the hosting activity instead of a plain Context. The forum post adapter's delete and like requests still pass a bare Context, so they must pass the activity to keep compiling and working.

Both the delete-post and set-like methods in AllPostAdapter build a parameter map whose token comes from the user GUID. They then call `mUtilVolley.onRequestPost` against `URLString.URL_FORUM`, passing the adapter's `context` field as the second argument. The helper probably needs an activity to tie the request to its host screen. A plain Context no longer fits that parameter, so these two call sites have to hand over a `BaseActivity`.

Some sibling adapters keep an `activity` field, but this one reaches everything through `((BaseActivity) context)`. Casting inline matches how the method already gets `mUtilVolley` and `getUserGUID()`. If `context` were not a `BaseActivity`, those existing casts would already fail, so no new failure case appears. The other forum and schedule adapters need the same treatment, and anything else that calls `onRequestPost` still needs a look. A test should confirm that delete and like still post to `URL_FORUM` with the same listeners and error listeners.